UserInfoLoader still refers to the RxJava source type and methods under unclear short names (d_2, rx.j, a). No one can tell which method emits a value and which one completes the stream. It should read as a standard RxJava 1 source so the user-info loading flow is easy to follow and maintain.

UserInfoLoader implements d_2<User> and overrides a(rx.j<? super User>). It sets userInfoView.locale to simplified Chinese or English, runs UserInfoQuery, and calls subscriber.a(user) and then subscriber.a(). Both calls share the name a, so nothing tells the reader that the first emits and the second completes. The behaviour is fine. The problem is that nobody can check the one-value-then-complete contract without knowing what those letters stand for. I am switching to Observable.OnSubscribe<User> and call(Subscriber<? super User>), with onNext followed by onCompleted. This keeps the same order and the same single emission. I am not changing the locale-before-query ordering or adding error handling.

The call site in UserInfoView has to use Observable.create with subscribeOn, observeOn and subscribe. UserInfoBinder becomes Action1<User>. DevLoader and BtDevObservable get the same treatment, so all the sources match. A test should check that a subscriber receives exactly one User and then a completion, and that locale is set before the query runs.